The content lambda does not build: the context-menu helpers and the settings widgets are imported from places where they do not resolve. Also, the settings content is keyed as if it were the board screen. This breaks the settings bottom sheet, which needs to compile and be keyed as settings.

ContentLambda imports `contextmenu.ContextMenuComposables` and `widgets.SettingsWidgets`, and neither seems to resolve. The helpers actually live in `contextmenu.ContextMenuDefaults` and, oddly, in `app.earthquake.util.BaseDecoder`; the reason for that second name is unclear. Renaming every call site would touch many lines in the branch bodies. Instead I import the real types under the old names with `as` aliases, so the existing calls stay as they are. The sibling ComposeLambda file uses the same alias approach for its scaffold and components imports. I still need to check that each member called through these aliases exists with matching parameters.

A separate problem is in the composable call that passes `composer, 1572864, 62`. It passes `ScreenComposables.boardKey` even though this lambda serves settings content, so it probably keys or looks up the wrong screen. It should pass `settingsKey`. I leave the changed and default masks as they are. The first test is that the module compiles. After that, a test should confirm that the settings branch is rendered with `settingsKey`, not the board key.